Reposting an Instagram post fails when the post's caption contains a semicolon, such as "Sunny day; warm". The page's shared data is cut short, so parsing fails and nothing downloads. Captions with semicolons should parse and be stored in full.

Right now the code finds the script element containing window._sharedData. It takes the text from the first '{' up to the first ';' and hands that to Gson as an InstagramResponse. The comment above it already admits the weakness: a ';' inside any JSON string ends the cut there. The JSON is then truncated, and fromJson fails or returns incomplete data. Captions are free text, so this happens in practice.

Cutting at the last ';' fixes it. The assignment statement ends with one, so for window._sharedData = {...}; the substring still ends right after the closing brace, whatever semicolons sit inside strings. This assumes the element's text holds only that one statement. If more script followed, the cut would take too much. I probably want to check what real pages put in that element. Counting braces while honouring string escapes would be sturdier, but it is more code than this case needs. The test fixture should use a caption with a semicolon and assert the full caption in both the video player title and the stored InstagramModel.